When an ad loader belongs to a waterfall, the waterfall is not told when that loader finishes loading, whether it succeeds or fails, so the waterfall cannot move on or settle. We also want a loaded ad to be shown under another position, with that position's context, container and listener, and to record where the show was requested from. We also want show failures recorded on the loader and its report.

Right now the load listener inside AdLoader only calls notifyLoadFailed and forwards onAdLoaded or onAdFailed to its target. A waterfall that holds the loader never hears the outcome, so it probably waits or has to poll. I'll have both the success and failure callbacks call waterfall.dispatchLoad(AdLoader.this) after the target is notified, guarded by a null check because most loaders have no waterfall. Passing the loader itself, rather than a success flag, lets the waterfall read status and errorMessage. The waterfall side of dispatchLoad still needs a look, in particular that a loader reporting twice does not break it.

For reuse across positions I'd rather rebind the existing loader than build a new one. A fresh instance would throw away the loaded ad. So recreate swaps context, positionManager, container and positionId, wraps the given AdErrorCallback in a new LoadStateListener, and returns this so callers can chain. A show overload stores showFrom and then delegates to the existing show. reportFailure sets showFailed and errorMessage and copies the message into positionInfo. Its manager argument goes unused for now, and it assumes positionInfo is non-null, which I should check. Callers in other files need updating. Tests should check that dispatchLoad fires once on success and once on failure, is skipped when there is no waterfall, that recreate returns the same instance with the new fields, and that showFrom is kept.